Several widget fields and key-handler parameters have names that misdescribe what they hold. This makes the UI code hard to follow. Memo's alignment field is called `alignment2`. The widget's hint text is stored in `defaultData`. The two `onKeyDown`/`onKeyUp` arguments go by `id`/`key`, `ii`/`kk` or `containerId`/`moveOption`, depending on the class. I want these renamed to names that say what they mean, consistently across Widget and its subclasses, including OptionGroup, with no change in behaviour.

In OptionGroup, the key handlers take `(id, key)` and switch on `key`, matching values such as 2 and 5. The first argument is only passed through to `items[selected]`. Memo already shows what these arguments really are: it compares its first argument against 48 and checks its second for 8. Spinner also checks its second argument for 8. So the first argument is a raw key code and the second is a decoded action. I'm standardising on `keyCode` and `action` in Widget and in every override, so the signatures read the same everywhere.

The field renames follow the same reasoning. The Memo field OptionGroup sets to 3 is a text alignment, so it becomes `textAlignment`. The Widget byte array OptionGroup fills with `getText(99)` is a hint, so it becomes `hint`. Because these are field renames, every reference in other files has to move with them, including BaseScreen's `group.defaultData` assignment. The same goes for the other renames made alongside, such as `onDataChanged` to `setCaption`, and the model's `setX`/`setY` to `setWidth`/`setHeight`. I'm not changing any logic. The switch cases and the forwarding to the selected item stay exactly as they are. The renames should compile to the same behaviour, so the useful check is that key navigation in OptionGroup, Memo, Button and Spinner still responds to the same action codes as before.